The red envelope rain view still sends its POST through the old request wrapper and config classes from the c2 and v1 packages. Other screens are moving their inline calls onto the com.drake.net request API, so this view is one of the places left on a separate network path. Move it onto the same library so every call site builds, executes and converts requests the same way. The behaviour must not change: same path, POST method, block-based configuration and BaseNetResult<Unit> result, with cancellation and error handling as today.

Today the request runs inside async on Dispatchers.IO plus a fresh SupervisorJob. It checks ensureActive, builds a RequestBuilder2 with the path, POST, the coroutine's CoroutineExceptionHandler and a null tag, then lets the caller's block configure it. Next it calls NetConfig.prepare() and stores typeOf<BaseNetResult<Unit>>() on the builder through RequestHelper.setKType. It executes synchronously through client() and converts with ResponseConverter.of(response.request). Cancellation and network errors are rethrown, and other conversion failures are wrapped in ConvertException along with the response.

I am mirroring how the other migrated call sites map each piece. RequestBuilder2 becomes BodyRequest. setMethod becomes the method property. The exception handler goes through setGroup. The KType is set with the setKType extension on okHttpRequest. The client is okHttpClient, and the converter is obtained with response.request.converter(). I keep the hand-written async block and do not switch to a higher-level Net helper. That keeps the early ensureActive check, the SupervisorJob isolation and the exact exception wrapping. Order still matters: the KType has to be on the builder before buildRequest(), or the converter won't find the target type.

Several things need a look. block.invoke(request) now receives a BodyRequest, so the block's declared type, probably tied to PostParamsConfigurer, has to accept it. The old NetConfig.prepare() call has no method counterpart, and a bare NetConfig.requestInterceptor read does nothing by itself, so I need to confirm the interceptor is really applied on this path. It is also unclear whether setGroup is the right home for the CoroutineExceptionHandler. A test should show three things: a sample response converts to BaseNetResult<Unit>, a scope already cancelled sends no call, and a converter failure comes out as ConvertException carrying the response.